The custom list preference exposes single-letter methods `v` and `h` that the option click handler calls. A comment also refers to `o()`. These names hide what each call does: one persists the chosen value and the other signals a change. They should get names that say what they do, so the click logic can be read and maintained without digging into each method.

Today the click listener refreshes the adapter and compares the stored value with the tapped one. When it differs, or was never set, it stores the value and marks valueSet. It then calls `preference.v(value)`, which just returns the result of `persistString`. Only when the value changed and that call returned true does it call `preference.h()`, which wraps `notifyChanged()`. The comment above that branch names `v` too. So the logic is fine and the names are the whole problem. I will rename `v` to persistValue and `h` to notifyValueChanged in CustomListPreference and in this listener, and make the comment match.

Behaviour must not change. The same condition on changed and the return value still gates the notify call, and the dialog dismissal after it stays as is. The comment in `onDetached` that speaks of `o()` should name `onDetached()` itself. Other callers of `v` or `h` still need a search, because the methods are public and final. A test should check that notify fires only when the value changed and persisting succeeded, and that a first selection of the same value persists without notifying.